The nullability annotations in UnzipBodyHelper and neighbouring connection and utility classes come from an unclear package `f.b`, using opaque names `l0`, `n0` and `s0`. Readers and tooling cannot tell what they mean. The classes should use the standard AndroidX annotations so nullability contracts are readable and checked by lint and Kotlin callers.

Right now `unzip` is marked `@n0` on the return and `@l0` on its `Packet` parameter, imported from `f.b`. From how these are used across the codebase, I read `l0` as non-null, `n0` as nullable, and `s0(api = ...)` as a required-API marker. For example, `HeartbeatManager.prefix` takes an `@l0` argument but null-checks its `@n0` field. The file already imports `androidx.annotation.RestrictTo`, so AndroidX annotations are available, and the clear replacements are `NonNull`, `Nullable` and `RequiresApi`. Keeping a local alias package would preserve the confusion without adding anything.

The swap is purely declarative. `unzip` keeps its behaviour, including returning the same packet when the body is empty. The same mapping has to be applied consistently in DecryptBodyHelper, ConnChannel, both VivoUtils variants and HeartbeatManager. After that I need to check whether anything still imports `f.b`. There is no runtime behaviour to test, so a successful compile and a clean lint run are the real checks.